Ad callbacks across the SDK post bare numbers such as 105, 106 and 108 to the shared handler, and helper classes are named after those numbers. This makes it hard to tell what each message triggers. The handler messages should read by meaning everywhere, with behaviour unchanged.

MraidAdListener sends message 106 to SDK.handler from both noAdAvailableListener and onErrorListener, each time after setting SDK.hasSureAP to true. The handler's switch routes 106 to SDK.defalutBanner. SDK already defines HANDLER_defaultBanner = 106 alongside the other message codes, but those constants are private. That is probably why listeners outside the class fall back to literals. The codes themselves do not need to change. The fix is to widen the constants to package-private and reference them by name. Introducing an enum or new message scheme would mean a larger rewrite for the same behaviour.

In this listener I keep the assignment of hasSureAP before the send, so the handler still sees the flag set. The other listeners, the delayed runnables, the periodic Airpush task and the handler's case labels all need the same substitution. The case labels still compile because the constants stay static final ints. The runnables and callback classes named after message numbers also get descriptive names. A test should check that each failure path posts the banner fallback code, 106, with hasSureAP already true.